Some local names in the app's Kotlin code are hard to read. The loop variable for tab bar pages is all lowercase, and elsewhere single letters like v and d hide what the value is. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In PageViewActivity, the nav graph builder loops over tabbar.pages with withIndex and binds each element as tabbarpage. That lowercase run-together name sits right beside the TabBarPage type it holds, which makes the argument block awkward to scan. It is only used as the defaultValue of the non-null "tabpage" argument. Renaming it to tabBarPage matches Kotlin camelCase and the type name. The loop, the pageIds indexing and the action wiring stay as they are. The existing comments about more than five pages and the zero-page start destination describe behaviour I am leaving alone here.

The same cleanup covers PageFragment's v, which becomes oldValue, and appendData's parameter d, which becomes newData. The KDoc also has to change there, since it names d. None of these are public API names that callers rely on, apart from a named-argument call to appendData, which I should still check for. No behaviour changes, so the existing tests should pass without changes.